An activity that is destroyed while its progress dialog is still showing leaks the dialog's window. Calling inflateContent a second time misbehaves because the new layout ends up inside the old container rather than coming back unattached. Both should work cleanly across the activity's lifetime.

onDestroy decrements createdCount and quits unimportantStuffThread, but it never closes progressDialog. If the dialog is up when the activity goes away, its window outlives the activity. I will dismiss it there, guarded by a null check and isShowing(). A dialog that was never created or is already hidden is then left alone.

inflateContent inflates with contentContainer as the parent and attachToRoot set to true. On the first call contentContainer is still null, so the layout comes back unattached, as the comment says. On later calls contentContainer has been assigned, so the layout is added straight into the container. inflate then returns the container rather than the new layout, and initContentView gets the wrong view. Passing false keeps contentContainer as the source of layout params but always returns the layout root unattached. initContentView stays the only place that attaches it, and the comment needs updating to match. A test should call inflateContent twice and check that each return value is the inflated layout root. A second test should destroy the activity while the dialog is showing and check that nothing leaks.